In the good-search screen, the code for type-ahead suggestions still uses names from a phone-number lookup. The suggestions list is a field called `mobiles`, and the method that fetches it is called `getMobile`, yet both deal with good names returned by `BusinessRequest.getGoodName`. Anyone reading or maintaining the screen is misled about what the data is. The comments that explain how the popup, the click handler and the fetch work together repeat the same misleading name. The names should describe good-name suggestions, with no change in behaviour.

Right now the activity keeps a `List<String> mobiles` field and a public `getMobile(key, shopid)` method. The text watcher calls that method when the search text changes, passing the shop id when `index` is 0 and an empty string when it is 1. Inside it, `BusinessRequest.getGoodName` is called, and on success the popup adapter is cleared and refilled. `mobiles` is pointed at the same response list, and a new `GoodListPopupWindow` is opened only while `flag` is true. The item click handler reads `mobiles.get(position)` to fill `search_et` and `searchContent`. Everything here is about good names. The word "mobile" is probably left over from a phone-number autocomplete this code was adapted from.

I plan a pure rename: the field becomes `goodNames` and the method becomes `getGoodNames`. The comments that mention either name need updating too. Those are the javadoc on `flag` and the note in the success callback about replacing the list rather than appending to it. I considered a lighter fix, just adding a comment that says "mobiles" means good names. That leaves the wrong name at every use site, so renaming the identifiers is the right fix.

The main risk is a reference I miss. Every use of the list matters: the popup constructor, the click handler, and the assignment in the callback. If one still points at the old field, that part of the screen breaks. Because `getMobile` is public, I still need to check whether anything outside the activity calls it. Layouts or other classes might, and the compiler will catch Java callers, but not reflection or string lookups, which I don't expect here. The ordering that matters stays exactly the same. `isClickable` is still set before `setText`, the popup is still created only when `flag` is set, and the field and the adapter still share one response list, so clicks match the rows.

Since behaviour must not change, a test should pin down the current flow. Typing with index 0 requests names for the shop id, and index 1 requests with an empty id. A response fills the popup. Clicking row n puts that row's name into the search box and `searchContent` without asking for suggestions again. A second response while the popup is open refreshes it instead of opening another.